The binding implementation classes compare against hard-coded integers for variable and field ids. Examples are 9 for monitorViewModel, 1 for appInfoViewModel and 0 for the whole-object change. Comments have to explain what each number means. These numbers are assigned by the generator, and they shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly stops accepting the view model and includes stop being marked dirty. I want every binding class to refer to these ids symbolically, so the code stays correct and readable no matter how the ids are numbered.

Today setVariable in the monitor binding checks `9 == variableId` before calling setMonitorViewModel. It also calls `notifyPropertyChanged(9)` after setting the dirty bit 0x8. Each onChangeInclude… handler for the temperature, battery voltage and date/time includes only sets its flag (0x1, 0x2, 0x4) when `fieldId == 0`. Those literals are copies of values held in the generated BR class. Nothing ties them together, so a reordering of the bindable names silently breaks the binding. The variable is rejected and false is returned, or the wrong property change is announced. The same pattern repeats in the app info, relay, frame monitor data and both connection-settings bindings. Each uses its own literal: 1, 10, 5, 2 and 0.

The fix is to import the project's BR class and use BR.monitorViewModel and BR._all in place of the numbers. I could instead keep the literals and just recheck the comments. That only moves the fragility around. The comments that currently translate numbers to names become redundant, so I trim them. I keep the part that says other ids leave the binding unchanged and return false. Reading the field-id checks as BR._all makes clear that only a whole-object change on the include sets the flag. Single-property changes remain the include's own business.

Behaviour should not change as long as the BR constants hold the values the literals assumed. Anything else that hard-codes these ids probably needs the same treatment. That includes other binding impls not yet touched, or any caller passing raw ints to setVariable, and it is worth a search. Every file that gains a BR reference needs the import, including FrameMonitorDataBindingImpl and the two connection-settings classes.

A test should pin a few things down. First, setVariable(BR.monitorViewModel, viewModel) returns true and sets the model. Second, an unrelated id returns false. Third, a property-change callback fires with BR.monitorViewModel. Fourth, a BR._all change on each include sets its matching dirty bit, while a non-zero field id leaves the flags untouched and returns false.